The static reference MainActivity keeps to itself is called `mainHandler`, but it holds the activity, not a Handler. The real Handler is called `handler1`, a name that says nothing about what it does. Code that posts UI updates, such as the UDP client, ends up reading `mainHandler.handler1`, which is confusing. Both names should say what they hold, with no change in behaviour.

Today `onCreate` stores `this` in the public static field `mainHandler`. The anonymous `Handler` field `handler1` handles the `WHAT_UPDATE_INFO` and `WHAT_CONNECT_RESULT` messages on the main thread. Three places post to it. The connect thread sends a connect result. The `Timer` task sends status info in a Bundle keyed "StatusStr". The UDP utility class reaches in through `MainActivity.mainHandler.handler1.sendMessage(msg)`. The naming is the only problem. Reading `mainHandler` as a Handler is a natural mistake and leads to wrong code.

I am renaming the static field to `instance` and the Handler to `uiHandler`. The second name fits because its job is to move updates onto the UI thread. This is a pure rename, so the message constants, the switch cases and the timer logic stay as they are. Because both fields are public, every outside reference has to change along with them. That includes the UdpUtl call. I should also search the project for any other use of `mainHandler` or `handler1`, since a missed reference means a compile error. The build catches that, so no new test is needed. A quick manual check that the connection status and info text still update is enough.